The onboarding binding class registers its id-only views (txtTitle, txtStep, txtLbl) through `R.ResourceIds`, which does not match the id class the rest of the app uses. Those views should resolve through the standard `R.id` entries so the bindings look them up correctly and the module builds consistently.

Right now the static block of OnboardingBinding3 sets up one include (toolbar_onboarding at slot 5). It then fills sViewsWithIds with three view ids keyed to slots 6, 7 and 8, and it reads them from `R.ResourceIds`. Android generates view ids under `R.id`, so these lookups point at a class that probably doesn't line up with the generated resources. The same pattern runs through the other binding classes: TimerCardBindingImpl, FragmentContainerBinding4, ServiceListBinding, VehicleDetailsBinding2, AlertItemBinding3 and OnboardingBinding4. I'm switching all of them to `R.id` in one sweep rather than adding an alias class, because an alias would keep the odd name alive.

In this file only the qualifier changes. The slot numbers 6 to 8 and the include setup stay as they are, since the constructor's casts depend on those positions. Other files also rename fields and move to TextViewBindingAdapter, and those need to compile together. A test should inflate the onboarding layout and check that titleLabel, stepLabel and helper views are non-null.